The ordering screen's view model no longer builds against the reworked shared modules. Deep-link reading, the shop and cart models, the UI event wrapper, the configurator, the result type and the date helpers have all moved or changed shape, and this screen still uses the old forms. It has to compile again. It also has to keep its current behaviour: the same delivery options, the same delivery price and order total, the comment prefilled from an opening link, and the same pre-order date and time checks. Otherwise users lose pre-ordering from this screen.

The view model is still written against the old APIs. It parses the opening link with DeepLinkParser and casts to DeepLinkResult.Found for the id and comment. It imports Shop from model and DeleteState from events. It calls the configurator as functions (isShopChainSupported(), getPreOrderTimeOffsetMin(), isUseRuLocale()). It unwraps results with valueOrNull() and treats the observed cart as a list it can check with isNullOrEmpty() and sum by totalPrice. It also reads the shop permissions as preOrderAllowed, deliveryAllowed and so on. The shared modules have moved on, so none of this resolves any more. The job is to move this screen onto the new shapes without changing what the user sees.

For the deep link I use deeplink.from and ShopLink.Found. Found now carries an optional comment taken from the link's "comment" query parameter, so deepLinkComment keeps its existing trim. A link that names no shop still gives a null id and a null comment. Shop comes from shops, and DeleteState from state. The event wrapper is no longer generic, so uiEvents becomes MutableLiveData<DeleteState> and collectUiEvents wraps each event in DeleteState.Navigate. The alert event is now OrderingEvent.Alert. The configurator values become property reads, and context becomes appContext.

The interactors have changed as well. I don't see a dedicated delivery-options stream any more, so deliveryOptions follows observeShop for the booked shop and maps to shop?.permissions?.preOrderDeliveryOptions. That keeps the shop stream as the single source. The delivery price becomes the Shop.deliveryPrice extension. It is null unless the pre-order's delivery type is DELIVERY, and otherwise it takes the price of the lowest order-total range. The cart stream now emits a status, so I narrow it with as? CartStatus. Any other status counts as no cart, and then the delivery price is 0.0. An empty cart is now judged by count == 0, and the order total reads the cart's totalPrice as a Double instead of summing the items.

Results now use getOrNull(). bookingInfo appears to yield a nullable value even on success, so fetchCurrentShopId must call the callback only when there is booking info and skip it otherwise. The permission flags gain the is prefix. buildDaySlots now takes isForSection, which I fill with the same ru flag as before. getStatusForDate now takes isoDate and hoursMinutes. DateComparator's calendar helpers are renamed to formatCalendarDate and formatCalendarTime. checkDeepLinkExist loses its override modifier, probably because the base type no longer declares it; that still needs a look.

The edge cases need care. A cart status that is not a CartStatus has to give a total of 0.0 rather than fail. A shop whose pre-order type is not DELIVERY adds nothing to the total. A link without a comment must leave the comment null. The date and time range check is unchanged apart from the helper names, so the string comparisons against shopCloseAfter and newParams.time have to keep the same formats. That still needs a look at the renamed helpers.

Tests should cover these points. The delivery price should be 0.0 when the cart is null or its count is zero. The order total should be the cart's totalPrice plus the delivery price. deliveryOptions should follow the shop's permissions. A link with a comment parameter should fill deepLinkComment trimmed, and a link with no shop should leave both the id and the comment null. fetchCurrentShopId should not call its callback when the booking info is null.